In the group message DAO, the local variable that holds the 24-hour cutoff is called `localTimeVail`. The name is unclear. A reader cannot tell that it is the oldest `localTime` a message may have and still be returned or counted. The same unclear name appears in the paged query method, in `countRecent` and in `countRecentWithStatus`. I want it renamed in all three places to something that says what it is: the cutoff timestamp. Query behaviour should stay exactly as it is. The goal is readability for the next person who edits these queries, in line with the naming cleanup being done across the messaging code.

Each method computes `System.currentTimeMillis() - ONE_DAY_MILLIS` into a local named `localTimeVail`. It passes that value as a string argument bound to a `localTime > ?` condition. The paged method uses it in three query branches. The first branch covers a null time: it takes the newest rows in time-descending order and reverses them. The second is the inclusive `time >= ?` next-page query in ascending order. The third is the inclusive `time <= ?` previous-page query, which is reversed after fetching. `countRecent` and `countRecentWithStatus` use the same local in their `count2` calls, and the second one also binds status as the text "6". The value is correct everywhere. Only its name fails to tell the reader that it is a lower bound on `localTime`.

I'm calling it `localTimeCutoff`. That name keeps the link to the `localTime` column and states its role as the boundary below which rows are dropped. I considered pulling the computation into a shared helper, since it is repeated three times. But the task is naming, and a helper would change the structure of three methods for no behavioural gain. So I keep it as a plain local in each method. I'm also leaving the SQL strings, ordering clauses, limits and argument order untouched, including the odd double space in the next-page where clause. Changing any of these risks a real difference in results.

Because each variable is method-local, no caller can see the rename. Nothing outside the file needs to change. The other renames in the messaging code are the same kind of cleanup and are independent of this file. The one thing to watch is missing a use site. Every reference sits in the same method as its declaration, and a leftover `localTimeVail` would fail to compile, so the compiler will catch any I miss.

A test should pin down behaviour that must not move. Messages with `localTime` older than one day are excluded, and the boundary is strict: `localTime > cutoff`. The null-time and previous-page results come back oldest first. The next-page query includes the anchor message. `countRecentWithStatus` counts only status 6. Existing tests around these queries, if any, should pass unchanged.